The view-binding classes in the app, such as FragmentSetSecretAnswerBinding, ViewLockPinBinding, ItemAppListBinding and the overlay, intruder-photo and theme-item bindings, look up their child views through our in-house ViewLookup helper instead of the standard AndroidX view-binding lookup. That duplicates a library utility we already depend on and keeps these classes tied to a custom helper. They should use the standard AndroidX lookup. Missing-view handling and which views get bound must stay exactly as they are now.

Each binding's bind method runs the same pattern inside a labelled missingId block. It sets id to a ViewIds constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. For FragmentSetSecretAnswerBinding that means nine lookups: the recovery code and secret question EditTexts, the refresh ImageView, the wrapper LinearLayout, and several TextViews for labels, messages and the save button. The only thing coupling these classes to app.view.ViewLookup is the import and these call sites.

The motivation is consistency. AndroidX provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id, and it returns a View or null. I would rather depend on the library's version than keep a private equivalent that every binding class has to import. Because the signature matches, the swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and rename the receiver at every call. The casts, null checks, break-to-missingId flow and ViewIds/LayoutIds usage stay untouched.

An alternative would be to keep ViewLookup as a thin delegate to ViewBindings, or to leave some classes on it. That would keep two paths alive, and these classes are straightforward enough to migrate directly. I still need to confirm two things. First, the androidx.viewbinding artifact must actually be on the module's compile classpath. Second, ViewLookup.findChildViewById must have the same semantics as the AndroidX version. The AndroidX one searches the root's child views and returns null when nothing matches, rather than throwing. If ViewLookup did anything extra, such as logging or a fallback search, that behavior disappears and I should check whether anything relied on it.

The same edit has to go into every binding that imports ViewLookup: lock pin, app list item, overlay password, intruder photo item, theme item, and probably others I should grep for. Once nothing references ViewLookup, I can consider deleting it, but only after a search confirms there are no remaining callers outside the binding classes. Non-cast lookups like the overlay's plain View fingerPrintLockView need no special handling.

For testing, a bind test per affected class should pin down two things. First, inflating the real layout yields non-null fields for every id. Second, a root missing one of the ids still reaches the missingId path exactly as before. The error that path produces is in code I am not changing, so it should stay as it is. A compile check across all modules catches any leftover ViewLookup reference.